When one of these popup dialogs is dismissed with the back button or by tapping outside it, the screen behind it stays dimmed. The host activity should go back to full brightness however the dialog is closed, not only when a button inside the dialog is tapped.

Each of these dialogs calls setCanceledOnTouchOutside(true) in its constructors and has a backgroundAlpha(Activity, float) helper that sets the host window's alpha. The dim is applied while the dialog is showing; in ImageViewDialog, backgroundAlpha(context, 0.8f) runs in setup, and its comment says onClick restores it to 1. Going by that comment, the other dialogs probably work the same way. A cancel from back or an outside touch never reaches that click path, so the host window stays faded.

The fix that covers every cancel route is to register a cancel listener in each constructor that calls backgroundAlpha with 1f. In TuiChuDialog both constructors need it. GeneralDialog, UseDialog and ImageViewDialog need the same listener, and ImageViewDialog's comment should say that back and outside touch now restore the alpha too. The cast to Activity assumes the context is an Activity, as the existing dim call already does. I'd rather not use a dismiss listener, because someone might already set one. A test should check that cancelling through back or an outside touch returns the host window's alpha to 1.